The sharing helper does not build against the libraries the app depends on. It calls storage-permission, album-saving and SD-card helpers under short names that those libraries do not expose. Its LeanCloud cloud-function calls also fail to type-check against a `String` callback. The same problems appear in the other screens that use these libraries. Separately, the new group-buy poster needs to share a picture with text to a chosen ShareSDK platform, or open the share menu when no platform is chosen. Sharing and saving must keep working as they do now.

Today the helper asks for storage permission before saving or sharing. The permission list it passes comes from `a_2.g()`. Once permission is granted, it writes the optional bitmap and then each downloaded image through `ImageUtils.d` as JPEG, skipping images that fail to download. `saveSharePic` returns null when `n.a()` is false or the bitmap is null, and otherwise writes the file. None of these short names resolve against the permissions and utilcode APIs the project uses, so the class does not compile. The fix is to call the methods those libraries actually publish for the same behaviour: `PermissionLists.getWriteExternalStoragePermission()`, `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.JPEG)` and `SDCardUtils.isSDCardEnableByEnvironment()`. The comments that name these calls should be updated to match.

The cloud call `callFunctionInBackground("wechat_invite_url", params)` is probably generic in its result type. Used inline with `ObserverBuilder.buildSingleObserver(new FunctionCallback<String>…)`, the compiler cannot infer `String` from the argument, so the subscribe call does not type-check. I could cast the observable or split it into a local variable. Writing `LCCloud.<String>callFunctionInBackground` is smaller, though, and keeps each call on one line. I'll apply the same form everywhere a cloud function feeds a `String` callback, which includes `RunActivity`, `ShareManager` and `FreePrizeWebView`. `RunActivity` also takes the same permission-name fix and additionally needs `getReadPhoneStatePermission()`. I'll also check the remaining files that reference the old short names.

The group-buy poster in `ShareManager` builds a bitmap and is handed a ShareSDK platform name. This helper, however, identifies targets by its own strings: "wechat", "wechat_circle", "qq", "qqzone" and "weibo". Rather than add a second sharing path that talks to ShareSDK directly, I'll add an entry point that takes an activity, a platform name, a bitmap, text and a url. It maps `Wechat.NAME`, `WechatMoments.NAME`, `QQ.NAME` and `QZone.NAME` onto those strings, sends any other name to "weibo", and delegates to `shareImage` with no image list. That reuses the existing permission request and the existing behaviour for each target. A companion overload without a platform will open `showShareMenuWithBitmap` with the bitmap and text.

The url argument is accepted but not used on its own. The link is expected to be part of the text, which the existing flow probably copies for pasting. I'll write that into the doc comment so callers know they must put the link in the text. Unknown platform names falling through to weibo is deliberate, and the comment will say so. Passing null for the image list relies on the existing null check before the loop.

The change also needs the four ShareSDK platform imports, so the ShareSDK wechat and tencent modules must be on the classpath. I'll confirm that in the build setup. The `Glide.with(...).load(...)` calls in `ShareManager` have the same kind of naming problem and are fixed alongside.

Tests should pin down the following:
- Each ShareSDK name maps to the expected internal target, and an unrecognised name maps to "weibo".
- The platform-less overload opens the menu with the bitmap and text.
- The permission request carries the write-external-storage permission.
- A save writes the bitmap first and then each successfully downloaded image, skipping failures.
- `saveSharePic` returns null when storage is unavailable or the bitmap is null.
- The invite-URL cloud call still reaches its `String` callback.